The property search request code for the send-home flow is written as the bare literal 2001 in three places: the navigator that launches the search, the activity that handles its result, and the header view that consumes that result. The flow needs one shared, named definition so these places cannot drift apart and the meaning is clear.

Today AndroidSendHomeNavigator starts PropertySearchActivity for result with 2001. In SendHomeActivity.onActivityResult, when requestCode is 2001 and resultCode is RESULT_OK, the data is replaced by the getResultForNavigator result. Any other result, or null data, goes through unchanged. SendHomeHeaderView.onViewResult then keeps data only when requestCode is 2001. The three copies are tied only by a comment. If someone changes one copy, the search result stops arriving and nothing fails loudly. I want a constant on the shared SendHomeNavigator contract, not on the Android implementation. That puts it where both the presentation-layer view and the Android activity and navigator can import it.

The value stays 2001, so behaviour should be identical. That includes the header view not checking resultCode. The comments that quote the number need rewording. A test should launch the search and confirm that a RESULT_OK result reaches navigator.finish(1, …) through the constant.